When a driver signs out, the steps of the sign-out are handed to an idle-state object that nothing watches, so the sign-out's progress leaves no trace. Each sign-out step should be logged, and local data should still be cleared only after the sign-out finishes.

Right now LogoutJob syncs vehicles and unsubscribes push topics, then calls LogoutFlow(manager.authManager).collect(IdleState()). It is unclear what that IdleState collector does with each state, and nothing reads it. I want every state logged through Timber instead. LogoutFlow seems to be a callable that writes into a producer scope, so I plan to run it inside callbackFlow and collect with Timber.d("Sign Out - $it"). Collection still suspends, so userSessionStorage.reset() and IntentUtils.clearTables still run only after the flow ends.

The edge case I need to check is that callbackFlow fails if its block returns without closing the channel or calling awaitClose. I have to confirm that LogoutFlow closes the channel when it finishes and on error. Otherwise the first sign-out throws. The personal-number prompt's Loading branch now calls sessionManager.logout(false, true), so this path is hit more often. A test should check that the sign-out completes, that its states are logged, and that storage is reset only after that.